After copying a file through the folder picker, selecting several items and choosing "move" still opens the picker in copy mode, so the batch action is not a move. A bulk move should always move the selected items into the chosen folder, whatever the picker was last used for. This matters because users end up with copies instead of relocated files and folders.

The move/copy picker, MoveFragment, is one shared instance, and pageType records which mode it was last opened in. setParameterList, the batch entry point, sets selectedList and the listener, nulls clickedFile and calls setDefaults, but never touches pageType. So after a single-file copy leaves pageType in copy mode, a later bulk move inherits it. The picker then probably shows the copy action instead of move_action_tv, and tapping through does not send TopluKlasorDosyaTasi. The fix I want is to reset pageType to 0, the move mode, inside setParameterList before setDefaults. That way defaults are computed for a move. Resetting it in the bulk-move caller would also work, but any other batch caller would then have to remember to do the same. Batch mode is only ever a move, so the setter is the right owner, and I'll extend its doc comment to say so.

The test copies notlar.txt into Faturalar and waits for DosyaKopyala and for the dialog to close. It then selects Faturalar and notlar.txt, taps action_move, and picks Arşiv. It asserts that move_action_tv is shown, that TopluKlasorDosyaTasi is sent exactly once, and that both the folder's parentId and the file's folderId become Arşiv. Those checks pin down both the visible mode and the server effect.